The tracking access bottom sheet no longer builds against the shared Compose components. Its calls to the modal sheet scaffold, the bold-tag text helper, the header block and the divider use parameter names those components do not accept. It should compile again and look and behave exactly as before: a sheet the user cannot drag away, the same colours and the same inset divider.

Right now TrackingAccessBottomSheet passes onDismissRequest and isDraggable to ZendeNoModalBottomSheetLayoutScaffold. BottomSheetContent calls getBoldTagsAnnotatedString with normalColor, passes iconRes to the header component and calls Divider(indent = 16.dp). The component library's signatures have probably moved to other names, since InAppMessage, TableCell, the toolbars and the same text helper are being renamed at other call sites too. So I'm only fixing names here, not behaviour. isDraggable = false becomes sheetGesturesEnabled = false, which keeps the sheet from being swiped closed, as the comment about sheetState expects. The scaffold takes a content slot rather than a dismiss callback, and an empty lambda keeps today's empty background. normalColor becomes color, iconRes becomes icon and indent becomes startIndent. The values stay the same.

I won't add wrapper shims to keep the old names, because every caller is being moved to the new API anyway. Whether the scaffold still needs some dismiss handling is worth a look. A test should pin down three things: the sheet ignores swipe gestures, the 16dp divider shows only when secondaryButtonRes is non-null, and the secondary cell still falls back to ic_envelope_add when no icon is given.